The dialog base class still sets its immersive full-screen flags with raw hex literals such as 0x0002, 0x1000 and a bare 19 for the API level. This makes it hard to see which system bars are hidden or which Android version the sticky-mode branch depends on. It also keeps a throwaway local for the inflated layout. The code should say what it means, with named framework constants, so that it is easier to read and review. Dialog behaviour must stay the same.

Right now `BaseDialog` inflates the layout into a local `view`, copies it into `currentView`, and passes the local to `dialog.setContentView`. The local is redundant. I can assign the inflation straight to `currentView` and hand that to the dialog, which is the same object and gives the same result. The `onSystemUiVisibilityChange` listener ORs together five hex flags and adds 0x1000 when the SDK is at least 19, or `View.SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. Oddly, the low-profile branch already uses a named constant while the rest doesn't.

I'll swap each literal for its framework name: HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). The 19 becomes `Build.VERSION_CODES.KITKAT`. These are compile-time constants with identical values, so the computed mask doesn't change. I'll update the comment to name IMMERSIVE_STICKY too. I'm keeping the existing version check and not moving to the newer WindowInsetsController API, because that would change behaviour on recent devices and this is only a readability pass.

The same cleanup fits nearby code: dropping redundant casts on `findViewById`, giving locals like `view2` clearer names, and using `Build.VERSION_CODES.P` in the notch client. A test only needs to confirm that the flag value passed to `setSystemUiVisibility` on both sides of the KitKat check is unchanged, and that the dialog still shows the inflated view.